The HPACK reader, like the encoder and several other classes, relies on project-local helpers for the HPACK static header table and for array utilities. It should use the library's own definitions, so that reader and encoder cannot disagree on static-table indices.

Today `getHeaderName` resolves indices that fall inside the static table through `StaticTable.table`. Larger indices count into the dynamic table from its newest entry. An entry larger than the whole table (`i > i2`) clears `dynamicTable` with `ArrayUtils.fill`, then resets `headIndex` to `length - 1` and both counters to zero. Reader and encoder must number the static table identically, or every static and dynamic index shifts. I want both to read it from the library's `Hpack.INSTANCE.getSTATIC_HEADER_TABLE()`, with Kotlin's `ArraysKt` handling the array work. Keeping `StaticTable` as a thin pointer to `Hpack` would just add indirection.

The encoder and the other sibling classes need the same migration. I need to confirm that the `ArraysKt.fill` call I use empties every slot the way `ArrayUtils.fill` did. Tests should check four things: static-index name lookup, the boundary where indices move into the dynamic table, the oversized-entry eviction and its counter resets, and a round trip through the encoder.